The two-argument suspending lambda base is built on short opaque names such as ob.f_2, gb.d_2 and w_2 where the Kotlin runtime names belong. Those names are hard to read and out of step with the sibling continuation bases, which are moving to the real kotlin.coroutines and kotlin.jvm.internal types. It should use the standard runtime types, with behaviour unchanged.

Today h_2 extends c_2 and implements ob.f_2, and its constructor takes a gb.d_2 completion. It fixes the arity t at 2, and toString checks the field q for null to decide whether to render through w_2.a.f(this) or fall back to super.toString(). c_2 is being rebased onto BaseContinuationImpl with Continuation and CoroutineContext, so h_2 has to follow. The constructor takes kotlin.coroutines.Continuation, and the class implements kotlin.jvm.internal.FunctionBase. The q check probably meant the completion, so I read it through getCompletion() and call Reflection.renderLambdaToString for the lambda form.

I map names onto the runtime's own API rather than keeping local aliases, so nothing opaque is left to maintain. The behaviour of toString stays the same: it renders as a lambda only when there is no completion. The wider ob, gb and w_2 references elsewhere probably need the same sweep. A test should build an h_2 subclass with a null completion and check the rendered lambda string. It should also check that a non-null completion defers to the superclass output and that getArity returns 2.